The presenter that sends DataHttp delete requests to DataDeleteRequest is called HttpDataPresenter. The name says nothing about deleting and reads like a general HTTP presenter. Rename it after its delete role so callers and the request class read clearly.

Today DataDeleteRequest holds a HttpDataPresenter as its listener and takes one in its constructor. That presenter builds a DataDeleteRequest for itself, passing this, and it forwards the replies to a BaseCallback view. Its only job is the delete flow, reached through deleteData, yet the name suggests a general data presenter. Anyone reading the request class or the activities has to open the presenter to learn what it does. I am renaming the class to DataDeletePresenter so it pairs with DataDeleteRequest and DataDeleteApi.

This is a pure rename, so no behaviour should change. The request class only needs a new import, field type and constructor parameter type. The constructor body stays as it is. The other users have to move in the same step or the build breaks: MoliBlueBindDetails.requestUnbind, the deleter field and requestDelete in MoliHealthHistoryData, and DataDeleteRequestTest. The test calls deleteData on the renamed class, so it should go on passing unchanged. A quick search for any other HttpDataPresenter references is still worth doing.